The current-business analysis screen totals goods counts by mutating the Order_Goods objects inside the orders themselves. When the same orders are later shown on the history page, their per-order counts are inflated. The tallies should leave the orders untouched.

Right now, in Fragment_Business_Analyse_current, the loop over dataList builds goodmap keyed by goods id. The first time an id appears, it puts the order's own Order_Goods instance into the map. Every later item with that id adds its count into that same instance via setGoodsCount. So the first order holding that id ends up with the summed count. Because those order objects are shared with the history page, that page then shows wrong quantities, and re-running the analysis may inflate them further.

The fix is to store a fresh Order_Goods on first sight, copying name, price and count, and accumulate into that copy. The result stays the same: one row per id with the summed count and the first item's price. I copy only the fields the summary uses. Whether the rendering reads other fields such as the id still needs a look. A test should check both that the summed count comes out right and that each source order's goods counts are unchanged afterwards, including when the analysis runs twice.